The account settings screen still types its login listeners with the old callback interfaces from the `login.ui.callback` package. The rest of the app is moving to the reorganised login callback types, which have a different package and renamed methods. While this screen is left on the old types, it blocks retiring them and keeps two parallel callback vocabularies alive. The screen needs to use the new types with no change in behaviour: the same listeners, the same auto-login flow and the same offline retry handling.

Right now this fragment holds three listener fields, all built at construction time and capturing the fragment. The first is `loginCallback`, typed as the result-style `LoginResultCallback`. The other two are `pharmacyLoginCallback` and `autoLoginCallback`, both typed as the simple success/error `LoginCallback`. The auto-login path also takes the old `LoginCallback`. That path starts at `runWithAutoLogin`, which does nothing for a null activity and, when offline, leaves the retry alert's listener to restart. It then hands the callback to the static `callAutoLoginService`.

The trap in this migration is the names. In the new `app.login.callback2` package, the simple success/error interface is `LoginMessageListener`, with `onDone` and `onMessage`. The name `LoginCallback` now belongs to the result-style interface, with `onSuccess`, `onCancel` and so on. Swapping the import alone would quietly turn the two simple listener fields into result callbacks and make the result field ambiguous. So I map each use by role, not by name:
- The result listener becomes the new `LoginCallback`.
- The pharmacy and auto-login listeners become `LoginMessageListener`.
- The parameters of `runWithAutoLogin` and `callAutoLoginService` become `LoginMessageListener`.

This matches how other callers are being converted. The coupon widgets now type their listener fields as `LoginMessageListener`, and `RaldaFenActivityHelper.refreshLogin` takes one and calls `onDone`/`onMessage`.

The nested listener classes this fragment instantiates also need a look. `LoginResultListener`, `PharmacyLoginListener` and `AutoLoginListener` probably implement or extend the old types. They have to move to the matching new ones, with their method overrides renamed. Otherwise the field assignments will not compile, or, worse, an override could stop overriding anything. Whatever `callAutoLoginService` passes the callback on to has to accept the new type too. The comment that these listeners are built before any lifecycle method runs stays true, since only their declared types change.

For tests, I want these pinned down:
- A successful auto-login reaches the fragment through `onDone`.
- An error reaches it through `onMessage`.
- The pharmacy listener behaves the same way.
- `runWithAutoLogin` with a null activity still does nothing.
- When offline, it still defers to the retry listener and does not call the service.